In CategoryItemActivityTest, the tests that open the male channel's Fantasy category each build the intent and launch the activity by hand, with the same three lines copied into each. That makes the test class noisier than it needs to be, and if a future test needs the same screen, or the extras change, every copy must be edited in step. I want one shared way to open that category screen, with the tests behaving exactly as they do today.

Right now both minorChipsSortTabsAndPagedListOfAMajorCategory and anUpwardDragLoadsMoreOnlyAtTheEndOfTheList start the same way. Each creates an Intent for CategoryItemActivity from RuntimeEnvironment.getApplication(), puts "key_category" = "Fantasy" and "key_gender" = true, then runs Robolectric.buildActivity(...).setup().get(). The duplication is the whole problem. Nothing in the activity is wrong, so only the test class changes.

I'll pull those lines into a small static factory that returns the set-up activity, with a short doc comment saying it is the male channel's Fantasy category. Each test then starts with one call. I'm making it static and package-visible so another test in the package could reuse it if needed. I'm not reaching for a @Before field. Each test should still get a fresh activity at the point it asks for one, and a shared lifecycle hook would tie every test in the class to the Fantasy screen, even ones that might want a different category later. The factory keeps the setup explicit per test. The rest of each test stays as it is: the fragment lookup, the await conditions on minors, bookAdapter and the presenter's loading flag, and the assertions. Both tests should still pass unchanged, since the intent extras and launch sequence are identical.